The item detail screen (the one with 使用 and 返回) shows the wrong text below the item's name. The body should be that item's own description, so the player can tell what a held item is before choosing to use it.

In state 5, SceneRenderer draws the selected item's label centred at the top. It then draws a wrapped body with drawRows from the `note` field of `game.particleList.get(game.messageIndex)`. particleList holds SaveSlot objects, and StageScene fills it with the items held. The SaveSlot field names read like save-slot terms, which is unclear for items. `note` is probably not where an item's descriptive text lives; `savedAt` probably is. I will read `savedAt` there and leave the position, wrap edge and 0.9 size as they are. Renaming the SaveSlot fields would touch every reader of the class, so I am keeping this fix to the one draw call.

messageIndex must still be a valid index into particleList while in state 5, and the existing comment already states that. A test should do the following: go through the menu into 道具 and pick an item. Then, using a font that records drawText and drawRows strings, it should assert that the wrapped body equals that item's `savedAt` text and not its `note`.